The listing screen and the other screens that wait on page loads use names that no longer fit how the app is organised. The object describing a search or browse has fields like site URL, category, min/max ask, hasPic, searchType and extraParams. These read like Craigslist query keys, not like what they hold: a saved location, a category path, a price range, an image filter, a search scope and a sort fragment. The load-completion callback also has a vague name. I want clearer names throughout so the code is easier to follow. Every request URL the app sends must stay exactly the same.

Right now ItemListActivity builds the listing URL from the search description it gets from SearchActivity. When there is a query, it takes the scheme-and-host part of siteUrl with the "(http://[^/]*)" pattern and any trailing path with the second pattern. It joins them with "/search/", the category with its slashes stripped, and a "?". After that come the encoded query, extraParams, "&srchType=" for searchType, "&minAsk="/"&maxAsk=" for the price bounds, "&hasPic=1" when hasPic is set, and "&s=" with the skip count past page one. Without a query it browses siteUrl plus category, and adds "index" and the skip count and ".html" for later pages. The activity also keeps siteUrl as its baseUrl. It receives load results through onTaskComplete from TaskListener.

This is a rename, and it is caused by the names, not by any fault in behaviour. The fields are named after the server's parameters, so a reader cannot tell that extraParams is really the sort-order fragment or that siteUrl is the saved location. The search description is moving into its own state class. That class has location and category split into a display name and a URL, and the fields are called priceMin, priceMax, hasImage, searchScope and sortOrder. The listener method becomes onTaskFinished. I will switch every read in this activity to the new field names and rename the override.

I considered also renaming the query keys themselves, such as srchType, minAsk, maxAsk and hasPic. That would change what the server receives, so those literal strings stay as they are. Only the Java names change. For the same reason I leave the two regexes, the "/search/" and "index…html" shapes, and the slash stripping of the category path alone. The debug log of the final URL stays too, which is useful for checking that nothing moved.

The listener rename has to be done everywhere at once. Because of @Override, any class that keeps onTaskComplete will stop compiling against the renamed interface. ItemActivity, VerificationActivity, StateActivity and PostComposeActivity change the same way, and comments that mention the old name should be updated. Whatever in the fetcher code calls the listener probably needs the new name too, and that still needs a look. SearchActivity fills in the description, so it has to write to the new fields. Anything it used to put into extraParams must now go into sortOrder, or the fragment will quietly disappear from search URLs. The edge cases do not change: a null categoryUrl in search mode still throws on replace, and a location URL with no path still gives a null searchPath, which turns into an empty string.

A test should build descriptions for three cases and assert the exact listing URL string for each. The first is a search with every filter set on page two. The second is a search with none set. The third is a plain browse on page one and on a later page. Each result should match what the old code produced for the same values, so that sortOrder, priceMin/priceMax and hasImage are shown to land under the same query keys as before.